In the collect/like list, the danmu type icon is skipped on rows whose effect lookup runs before any effect list has been set, or while it is still empty. These rows should use the cached effect data once it exists, so the right icon appears.

Today findEffectByType in CollectLikeAdapter loops over effects and assumes the list was set beforehand. If effects is null, the loop throws. In the item holder that NullPointerException is caught, so the row binds without its type icon. If the list is empty, the loop simply finds nothing. Either way the icon is silently lost. The cause is that the list is only filled from outside, and callers can reach the lookup before that happens.

I'm making the lookup refill itself. When effects is null or empty, it reads effectData from EchoEffectManager.getCachedEffect() and takes getBullet_list(). If the cache or its bullet list is null, it falls back to an empty ArrayList, which removes that null case. I use this lazy refill rather than requiring callers to set the list first, because the holder has the same lookup and needs the same fix.

An empty result leaves the list empty, so the next call tries the cache again. That lets effects cached later still be picked up.

Tests should cover a null cache returning null without throwing, an empty cache being retried, and a populated cache yielding the matching effect.